The account-existence check is spelled "IsExit" / "accountIsExit" throughout the presenter, the API interface and the view callback, although the endpoint is ".../isExist". The misspelling misleads readers into thinking it concerns exiting. Rename it consistently to "Exist" with no change in behaviour.

Right now AccountPresenter.getAccountIsExitApi shows loading and calls apiService.accountIsExit, which posts to the unverify/isExist endpoint. On success it closes loading and hands the string result to the view's accountIsExit callback. UpdatePhoneActivity uses this result to reject a number that is already registered ("true" shows a toast). The logic is fine. Only the name is wrong: "Exit" where "Exist" is meant. I'm renaming the presenter method, the Retrofit method and the AccountView callback together rather than adding aliases, because keeping old names alongside new ones would only extend the confusion.

Since AccountView is an interface, every implementer has to rename its override in the same step or the build breaks. That covers UpdatePhoneActivity, UpdatePassWordActivity and ForgetPassWordActivity, and SettingActivity also declares accountIsExit. Probably nothing outside those classes still calls accountIsExit or getAccountIsExitApi, but I should search the project for any leftovers, including comments. The URL and the request body stay as they are. A test only needs to confirm that everything compiles and that the "true" result still blocks an already-registered phone number.